On the Taltania rewards screen, the tutorial tooltip often fails to appear. A tooltip that was dismissed or hidden blocks any new one from being built. Tutorial state is also left behind when the view goes away or the anchor layout is missing. Afterwards the tutorial stops or gets stuck. The tooltip should show whenever it is needed, and should not be shown twice while one is already visible.

In showTutorialTooltip the early-return guard is backwards. It returns when taltaniaTutorialTooltip exists and its tooltip's isShown is false. A stale, hidden tooltip therefore blocks every later step. A visible one does not block, so a second tooltip can be built on top of it. The comment above the guard describes the same wrong rule. I am flipping the check to isShown == true so that only a visible tooltip makes the call a no-op, and I am fixing the comment to match.

When layout is null the function returns silently. Whatever tutorial flags were set for this step then stay set, and the tutorial is probably stuck. I am calling clearFlags() before returning there. I am also calling it during teardown, next to tooltip?.dismiss(), so that flags do not outlive the view. I still need to check that clearFlags() is idempotent, since it may run more than once.

Tests should cover three cases. A hidden existing tooltip should allow a new one to be built. A showing tooltip should block a new one. A null layout and view teardown should both reset the flags.